While waiting for a claiming step to finish, the progress dialog stays on screen when the wait fails or is cancelled. It also stays in one of the success paths. The dialog should close whenever the wait ends, whatever the result, so users are not left facing a stuck spinner.

In the ClaimingWaitable polling loops, a background task checks the result each round and then signals a semaphore. When the result fails or the wait is cancelled, the code calls completion(false, false, cancelled) straight from that background thread and never dismisses alertDialog. In the second loop, the success branch that finds a newer ncPulseTimestamp does hop to the UI thread, but it still only calls completion(true, true, false) and leaves the dialog open. The dialog therefore stays up after the flow has ended, and completion runs on whatever thread the poll happens to use.

I'll move the failure-path completion into requireActivity().runOnUiThread, dismiss alertDialog there first, and add the same dismiss to the success branch in the second loop. I'll keep done = true where it is so the loop still ends at once. Dismissing on the UI thread is not something the dialog itself requires, since Dialog.dismiss() can be called from any thread.

One edge case: requireActivity() throws if the fragment has already detached, and that probably needs a check. A test should cover both the cancelled and the failed outcome and confirm that the dialog is gone and that completion fires once.